The instant verification mapping layer produces financial institution and account models whose field names and contents no longer line up with what the confirmation screen and the other UI states use. Accounts carry an icon with a PiggyBank fallback that the account display probably has no use for. The models should carry only what the screens need, under consistent names, so the mappers and the UI agree.

Today toFinancialAccount builds a FinancialAccount from the document entry's markdown plus an icon, falling back to Icon.PiggyBank when toIcon returns null. toFinancialInstitution fills name from title, maps the optional icon, and maps documentEntries to accounts. The models and the neighbouring UI states (introduction, confirmation, verification type selection, loan officer) are being reshaped together toward one naming scheme: header and body text, section name, and a confirmation state that holds a list of financial institutions. So I rename the institution's fields to institutionName and financialAccounts, and reduce each account to a single accountName taken from markdown. I drop the account icon and its PiggyBank fallback rather than keep it nullable, since an account entry should only name a verified account. The doc comment now says that instead of describing the fallback.

The institution icon stays nullable through icon?.toIcon(), and documentEntries keep their order when mapped. The model classes and every caller of these fields, such as the composables, have to follow the renames, and that is worth a check across the module. Tests should pin that title becomes the institution name, that each entry's markdown becomes an account name in order, and that a null icon leaves the institution icon null.